The network wiring factories refer to the HTTP inspection interceptor by an unclear type name, l2.b_2, instead of Chucker's ChuckerInterceptor, which the network module now builds and hands to the OkHttpClient. Because of this, the factory that assembles the OkHttpClient does not match its module, and its docs and comments name a type nobody can find. The factory should accept and pass along a ChuckerInterceptor, and its text should say so. Provider order, the null check and what the factory returns must not change.

Right now OkHttpClientFactory keeps a Provider<l2.b_2> next to the CookieStore and SettingsStore providers. The same type shows up in its constructor, in create, and in the static provideOkHttpClient. That static method passes the values on in the same order and wraps the result in Preconditions.checkNotNull. The class javadoc and the comment in get also name l2.b_2. The network module now produces a ChuckerInterceptor from a ChuckerCollector, and the module's provideOkHttpClient takes a ChuckerInterceptor. So this factory has to speak the same type, or the graph will not line up. The same renaming runs through SessionComponentFactory, which builds that interceptor, and through RetrofitFactory, which now yields retrofit2.Retrofit.

I'll write the type fully qualified, com.chuckerteam.chucker.api.ChuckerInterceptor, in each spot rather than adding an import. That keeps the import block as it is and matches how SessionComponentFactory is being written. I'm also keeping the field and parameter name sessionProvider, even though it now reads oddly. Renaming it would touch only this class and add nothing to this fix. The prose gets updated to say ChuckerInterceptor, so readers see the real dependency. Resolution order in get stays the same: interceptor first, then CookieStore, then SettingsStore. A provider that throws still stops the later ones, and a null client still throws a NullPointerException through the precondition check.

Whatever calls create and passes the interceptor provider needs a look. It should now hand over the Provider from SessionComponentFactory with the matching type. The factory passes a CookieStore where the module's own provideOkHttpClient lists a ConnectivityChecker, so that second argument also needs a look. A test should check three things. First, get returns a non-null client built from the supplied interceptor. Second, the providers are read in the stated order. Third, a module that returns null makes provideOkHttpClient throw a NullPointerException.